The version check task calls its HTTP client, JSON parser and job-queue base class through unclear single-letter methods (`a()`, `b()`, `c()`, `f()`, `g()`) rather than the libraries' real method names. Its retry and retry-limit methods therefore probably don't override anything the queue calls. The task should use the real APIs, so the class builds against the libraries the project uses. It should keep its behaviour: network-only runs, backoff retries, and a limit of five runs.

The task fetches a JSON file over HTTP and reads `remote_version` into a `VersionInfo` through gson. It also reads `damaged_versions` and `latest_apk_url` as strings and stores all three. On any failure it asks for a backoff retry based on `runCount` with a 1000 ms base, and it caps runs at 5. The retry logic sits in methods named `a` and `g`. Those names are unclear and probably match nothing the job queue calls. The same applies to `new Params(1).a()`, `Request.Builder().a(...)`, `httpClient.a(...).a()`, `response.f().e()` and `object.b(...).c()`.

I map each call to its real counterpart. `Params.requireNetwork()` keeps the job waiting for connectivity. The request is built with `url(...).build()` and run with `newCall(...).execute()`, and the body is read with `body().string()`. Parsing uses `JsonParser.parse(...).getAsJsonObject()`, then `get(...).getAsString()` and `gson.fromJson`. The overrides become `shouldReRunOnThrowable`, returning `RetryConstraint.createExponentialBackoff(runCount, 1000)`, and `getRetryLimit()` returning 5. I keep the `check_version` token as it is. I also leave the parsing semantics alone: a missing `damaged_versions` or `latest_apk_url` key makes `get(...)` return null, so the following `getAsString()` fails and ends up in the retry path. The upload, keep-alive, topup and channel-search tasks need the same mapping so the whole set builds together. The inline retry comment still mentions the old names and probably wants a look.

A test should pin down several things. The job requires network. The retry hook returns an exponential backoff with a 1000 ms base. The retry limit is 5. A stubbed response with the three keys yields the expected stored values.